The main compression loop in LzwEncoder is hard to follow. One variable holds a count of doublings during setup, then the table size, then the current hash slot. Another serves as a loop counter and as the combined lookup key. The running code is called `fcode`, which does not say what it holds. That makes the hashing, probing and table-reset logic hard to check or change without mistakes. I want the loop rewritten with names that say what each value is. The encoded output must stay exactly the same, byte for byte.

Right now the routine reads a first pixel into `fcode` and uses `hsize` for three jobs. First it counts how many doublings take `hashSize` up to 65536, which `shift` then becomes 8 minus. It is then set to `hashSize` and passed to `clearHash`. Inside the loop it holds the probe slot. `i` is the doubling counter in setup and then the packed key `(code << maxBits) + fcode`. In a routine that already has `hashSize`, `hashTable` and `codeTable`, a name like `hsize` that is sometimes a slot looks like a size. That is the confusion I want to remove.

The fix is naming only. The running prefix code becomes `prefix`, the packed lookup value becomes `key`, and the table index becomes `slot`. The doubling count can go straight into `shift`, which is then turned into `8 - shift`. That drops the extra variable. `clearHash` can take `hashSize` directly, since that is the value `hsize` held at that call anyway. I'm still using `key` as the setup loop counter, because it is overwritten before its first use as a key. That reuse is confined to setup, so I can accept it. I'm not pulling the probe into a helper method. The labeled `continue outer_loop` on a probe hit reads clearly inline, and a helper would need to return both a hit flag and a slot in this hot loop.

The behaviour that has to survive is easy to break by accident. The first slot is `(code << shift) ^ prefix`. The probe step is `hashSize - slot`, except that slot 0 uses a step of 1. A negative slot wraps by adding `hashSize`. The probe stops at the first slot whose `hashTable` entry is negative. When `freeEnt` reaches `maxCodes`, `clearBlock` runs instead of an insert. The final `prefix` is emitted before `endCode`. Each renamed use has to keep the same meaning, especially the ones inside the do/while.

No other code should need changes, since every name involved is local to the method. A test should encode a set of inputs before and after and compare the bytes. The inputs should include a large or noisy image that fills the table past `maxCodes` so `clearBlock` runs, and cases that hit slot 0 and the wraparound.